In the agent chat, the attachment menu and the expanded composer's send button do not route through the chat view's current entry points. Picking an attachment type should reach the chat view's attachment-requested callback. Sending from the expanded composer should submit the composer's document the same way the inline composer does. The text helpers have also moved to a new package, so the import needs to follow.

Right now AgentClickListener's attachment popup builds a callback that calls chatView.onAttachmentSelected(type). The expanded composer dialog gets onSendRequested wired to chatView.onSendRequested?.invoke(). The chat view now exposes a nullable onAttachmentRequested callback, so the popup should invoke that with a null-safe call. If nothing is registered, picking a row just does nothing instead of failing. For send, I call chatView.submitDocument(chatView.composer.document), which is the same path the dialog's onSubmitDocument already uses via chatView::submitDocument. That way "send" and "submit" can't drift apart. onStopRequested stays on chatView.onStop.

TextViewUtils now comes from ui instead of textviews. FastAgentActivityView imports it from the same package, so this file follows it. A test should check two things. Choosing an attachment row should call onAttachmentRequested with the chosen type. Pressing send in the expanded composer should hand the composer's current document to submitDocument. Whether the dialog closes after that probably depends on the result it returns, which is worth a look.